ConnectionTask and the other callback classes in the chat screens implement the project's own zero-, one- and three-argument callback interfaces, X2.a_2, X2.c_2 and X2.f_2. Their methods carry single-letter names: a, i and g. So these objects can't be passed straight to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces, so the callbacks work with Kotlin APIs and read clearly.

ConnectionTask is a no-argument task that implements X2.a_2 and does its work in a(). The case index picks how first and second are cast. In cases 1 and 3, first is cast to X2.c_2, and its i method is called with either the conversation's id or a UserProfile. Those interfaces are plainly the shapes of Function0 and Function1. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wherever a one-argument callback is cast and called, it becomes Function1.invoke.

I considered keeping the X2 interfaces and adapting at the boundaries. That would leave two parallel callback types and wrappers everywhere, so I switch the types directly.

The change has to land together across every class implementing or consuming these types. That includes WebDevicesPanel (Function3, plus its Function0 constructor parameters and casts), PageIndicatorLayer, ResetAction, StateSetter, PasscodeAction, MapWebViewFactory, SettingsChangeHandler, and probably more. Otherwise the casts will fail at runtime.

Case 0, case 2 and the default branch keep their logic, and every branch still returns the unit value L2.n_2.a. A test should run each case through invoke() and confirm that cases 1 and 3 pass the right argument to a Function1, with the unit value returned.